Several test classes each keep their own copy of a reflective helper that reads the stub server's stored records of a given kind. New tests, such as the app-center paging test, need to seed that store too. Give every test one shared way to read and modify those records.

Right now CircleTest and BlogTalkTest each define a private store(kind) helper. It looks up the stub store's non-public list(String) method by reflection and returns the live List<JSONObject>. QandATest repeats the same reflection inline inside stored(). HomeShellTest now has to add nine extra app records to the stub's "apps" store before launching, so the app catalog's new paging has more than one page to load. A fourth copy would be wrong. The natural home is AppTestSupport, which every one of these tests extends and which already owns the stub server, reached through server.store.

I'm putting a protected store(kind) in the base class. It carries the unchecked-cast suppression, and it needs the java.lang.reflect.Method, List and JSONObject imports. Then I delete the private copies and their imports, and let QandATest's stored() loop over store("questions"). The list that comes back is the store's own list, not a copy, so tests can add to it or remove from it directly. That is what the doc comment says. The existing tests keep pinning down the behaviour, and the HomeShell test adds coverage for the two-page app list.